The checkout flow overwrites the server's tax percentage with the computed tax amount, so one field holds two different meanings. Keep the percentage from the server intact and store the computed tax amount separately, so the checkout screens show the right tax and later recalculations still use the real percentage.

CheckoutInfo has a single taxPercentage field. Its comment admits that it arrives from the server as a percentage and the app then replaces it with the tax amount. CheckoutStep1Presenter computes total * getTaxPercentage() / 100.0 and writes the result back through setTaxPercentage. The step 1 and step 5 fragments read getTaxPercentage() to fill tvTax. If that calculation runs a second time on the same object, the amount gets treated as a percentage and the tax compounds. The field's meaning also depends on whether the presenter has run yet.

Reinterpreting the field in place is the root of the problem, so I'm giving CheckoutInfo its own tax field with getTax and setTax. I'm also dropping setTaxPercentage, so nothing in the app can overwrite the server value. The comments get split the same way. The presenter writes the amount through setTax, and both fragments read getTax for tvTax. Other callers of setTaxPercentage, including any deserialization code that relies on the setter, still need a look. A test should check that after the presenter runs, getTaxPercentage is unchanged and getTax equals total times percent over 100. It should also check that running the presenter twice gives the same result.